The list parameter model misspells its entry accessors: callers have to write getEntires and setEntires, and the backing field is spelled the same way. The typo is easy to mistype and looks like a bug to anyone reading the list screens. It also spreads into every new caller, including the tests. The accessors should be spelled getEntries and setEntries, and every existing use should be updated to match. Nothing else should change: what is saved to preferences and the database, what goes through a parcel, and the live-list behaviour the screens rely on all stay as they are.

ListParamItem stores its entries in a field named entires and exposes it through getEntires and setEntires. ListParamFragment relies on these in many places. It seeds currentParam from preferences with setEntires and builds the IgnoreAdapter on getEntires. It resets the entries to a new empty list when a parameter is created, and calls animateTo on the list after a switch. It writes the list back from the adapter after adding, swiping away, bulk-removing or clicking to remove. It also joins the list into the "pref_list_param_ignore" string and checks for emptiness in validateInput. ListViewerFragment reads the same getter to build the display string, to count distinct texts and to pick a random entry. Several tests reach in through the getter as well.

The problem is only the spelling. A plain rename is enough. I could add correctly spelled methods and keep the old ones as deprecated aliases. But every caller I know of is inside this project, so an alias would only leave two names for one thing and invite the typo back. I rename the field, the getter and the setter together, so the model's internals and its interface agree.

The main risk is any path where the name itself carries meaning. Persistence does not depend on it. getContentValues writes under the "list_param_master" key, the cursor constructor reads by column index, and the preference key is a fixed string. The parcel is positional: entries, then name, id and repeat, read back in the same order. A renamed field therefore changes nothing on the wire, and saved state written before the rename still restores. Anything that looks up members by name, such as reflection, would be affected. I probably have none, but I still need to check. The Javadoc on the getter talks about individual items rather than the field name, so the comments there stay accurate.

The behaviour the fragment depends on must not shift. getEntries still returns the live list, not a copy. The adapter keeps the list it is handed, so edits in the adapter land in currentParam's list, and the copy constructor still shares the ListEntryItem objects while copying only the container. The trailing-"-" format produced by TextUtils.join is also unchanged, so the parser that reads preferences and the database sees the same strings.

Beyond ListParamItem and ListParamFragment, I update ListViewerFragment and the three test classes that call the getter: ListParamFragmentTest, ListViewerActivityTest and ListEntryItemTest. The compiler will flag any caller I miss, since the old names will no longer exist. A project-wide search for "entires" is a cheap way to make sure no comment, string or stray reference keeps the misspelling.

No new test is needed for the rename itself. The existing tests already pin down the important parts through the new names. They check that entry texts round-trip through the stored "list_param_master" form, including awkward texts containing "-", ")" and "%". They check that the parcelled params reaching ListViewerActivity carry the right first entry, and that the lists saved to the database match what the fragment shows. If those pass unchanged apart from the method name, the storage and parcel formats are intact.